The like-us card in the navigation area cannot be recomposed in its compiled form. Its restart lambda needs an entry point taking an activity, a composer and a changed flag. Without one, the review prompt cannot redraw when its state changes.

Today object d_2 offers the grid helper, which wraps LazyVerticalGrid in B0.runComposable with the given composer. There is no entry for the review prompt. The restart lambda DispatchLambda2 kind 9 expects a static function taking (activity, composer, changed). NavigationCard's ResourceProvider(changed, 9, activity) suggests that kind 9 belongs to NavigationCard.reviewPrompt. NavigationCard is not in the build, so its body lives in app.ui.LikeUsCard, and that is what I call.

I follow the pattern used elsewhere, as with ScanDataCard.show and CreateDataCard.show: a @JvmStatic function that runs the composable inside B0.runComposable(composer). I name it f to match the kind 9 mapping. The changed flag is accepted but not passed on, just as in those row helpers. A test should check that kind 9 recomposition reaches LikeUsCard with the same activity instance. I still need to confirm that the mapping of kind 9 to d_2.f is right.